The knowledge-article list item still calls the dp-to-pixel helper, the cover image loader and the exception-logging helper by names that the rest of the project is moving away from. The exception helper's name is also unclear. The item should use the same names as the other screens. Then it builds against the shared utilities, and the cover image, its 4 dp rounded corners and the error logging keep working as before.

Right now the item's constructor sets the cover image's rounded corner with CalendarUtils.dpToPx(activity, 4). The bind code loads the cover with coverImage.setImageUrl(coverUrl, -1). The JSONException handler for the statistics object calls com.google.a.a.a.a.a.a_2.a(e), a name whose purpose is unclear. The festival detail screen, the calendar fragment, CustomToast and the environment header are all switching to CalendarUtils.dipToPx, ETImageView.loadImage and ThrowableExtension.printStackTrace. This class has to follow, or it is the odd one out and may stop compiling once the old names go away. I rename the calls directly rather than keeping wrapper aliases, because aliases would leave two spellings of the same helper across the codebase.

The behaviour should stay the same: 4 dp corners, -1 as the second image argument, and the catch block still only logs. I still need to confirm one thing. The festival screen passes a skin file path to the two-argument loadImage, so I should check that loadImage(String, int) also handles a remote URL like coverUrl, and that -1 still means no placeholder. A check should pin down three things: the item builds, covers load with rounded corners, and a JSON failure logs without crashing.